The test double for the CRP watch does nothing when asked to ring (find watch), to set its heart rate alarm, or to switch its all-day SpO2 and stress checks. Because of that, tests cannot show that these controls from the app's find screen and control helper actually reach the watch. The fake should record each of these so tests can assert on what was sent.

CrpWatch is a test-scope implementation of CRPBleConnection. It already keeps clocks, units, weather, events, contacts, dials, firmware, cards and messages, and it answers their queries on the main looper. It does not record findDevice, sendHeartRateAlart, the blood oxygen enable/disable calls, or the timing stress enable/disable calls. That leaves nothing for a test to check. I'll add plain observable state: a rings counter that findDevice increments, and a nullable heartAlarm Triple of (enable, max, min) that holds exactly what the SDK call receives. I'll also add nullable spo2Check and stressCheck booleans. These stay null until the first call, so a test can tell "never set" apart from "switched off". The SDK's odd spelling "Alart" is its own name and has to stay as written in the override.

The watch stays a dumb recorder. It stores the raw max and min values and does not interpret them. Any rule, such as a lowest rate of 0 switching the alarm off and falling back to default limits, belongs to the app's helper. A test can then pin that rule down through the recorded triple: after setHeartWarning(0, 160, …) it should see the alarm disabled with the defaults the helper sends. The test should also check that findWatch raises rings by one and that turning on the SpO2 and pressure monitors sets both flags to true. Finally, I'll extend the header comment to mention ringing, the heart rate alarm and the checks.